On the change-password screen, after the resend-code request succeeds, the resend button keeps its original label for a full second. When the countdown ends it re-enables even if the password field is too short. The button should show the countdown right away and respect the input check. Pending timer messages should also not outlive the screen.

Right now a successful send disables btnResend and posts message 1 with a one-second delay. The label only changes on the first tick, so for that second the button still reads btn_submit_1_text. The old comment says the original label stays visible for that second. So I set the text to timeCount + "s" at the moment I disable it. When the countdown ends, the handler resets timeCount to 60 and restores the label, but it calls setEnabled(true) without looking at metPassword. I'll make it enable only when the password length is at least 6, which probably matches the rule the text watcher uses and still needs a check.

The handler can also keep posting after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. The find-password and change-mobile screens get the same immediate label. A test should check that the label reads "60s" right after a successful send, and that the button stays disabled at the end of the countdown when the password is short.